When adding a car, the displacement field accepts any text and stores it as typed. A value like ".5" is saved without complaint. A bare "2" is saved with no unit, so it is unclear whether it means litres or something else. We want a displacement that starts with "." to be refused with the existing plate/specification message. We also want the user to pick a unit, such as litres, so that "2" in litres is stored as "2.0L". Then stored displacements are well-formed and comparable.

Today the add-car screen takes the text in editVehicleDisplacement and, probably unchanged, puts it into the car record when the save button in title_right_layout is clicked. The existing test types "2.0" and never checks car_displacement, so nothing pins the format. Nothing stops a leading-dot entry, and nothing records a unit.

I plan to validate on save. If the displacement starts with ".", I show a toast with the pl_specification string and do not store the car. For the unit, I add a tappable llVehicleDisplacementUnit area that opens a popup list. I keep the popup on the screen as unitPopup so its content view is a ListView the test can drive. Picking item 0 selects litres. On save, the number is normalised to one decimal and the unit suffix is appended, so "2" in litres becomes "2.0L". Building the unit into the stored string avoids adding a separate field to the JSON record. Edge cases still need a decision: what happens when no unit has been chosen, an empty field, and values that already contain a decimal point. The layout, strings, and popup adapter also need to change alongside the screen code.

The test should type ".5", click save, and assert the latest toast is pl_specification. It should then type "2", choose the first unit from the popup, save, wait for the stored car, and assert car_displacement equals "2.0L". The existing series, subtype and type assertions stay as they are.